The timeline adapter that turns the player's Timeline into our VdoTimeLine relies on unclear short member names that don't match the player library's public API. It needs to report window count, tag, start position and duration correctly, with both times in milliseconds.

Right now getWindowCount calls timeline.o(), and the window mapping reads window.g, window.a, window.l and window.m and passes window.g and window.l through Util.F and Util.p0. Those names are unclear and probably don't resolve against the library we build with. The duration is a specific problem. It is copied straight from window.m with no conversion, so if that field holds microseconds, as the player's window fields usually do, durationMs is off by a factor of a thousand. I'm rewriting the adapter against the named API. Window count comes from getWindowCount(), and the tag comes from window.uid. The start position becomes Util.usToMs(window.defaultPositionUs), and the duration becomes Util.usToMs(window.durationUs), so both values are converted the same way.

There is a call on window.elapsedRealtimeEpochOffsetMs whose result is never used. That still needs a look. Other callers of the player's Timeline and Util in the project probably need the same renaming, so I'll check them too. A test should build a known Timeline and check four things for a given index. The window count must match. The tag must equal the uid. startPositionMs must equal the default position converted to milliseconds. durationMs must equal durationUs converted to milliseconds. I'll also include a window whose duration is unset (C.TIME_UNSET), to see what usToMs produces for it.